Several entity interfaces and enums declare accessors and fields that nothing uses. One example is the setters on StandardSyncInfoEntity's standard-status and new-standard fields. This dead API clutters the contracts and misleads readers about what is actually read or written. Remove the unused members and leave behaviour unchanged.

StandardSyncInfoEntity declares a getter and setter for each field: bzzt, a100, a100Cx, gbId, newBzmc, newBzzt, newFbrq and newSsrq. Only the getters appear to be consumed. The setters widen the interface contract, so every implementor has to support writes that no caller makes. The same pattern runs through the sibling entities, where some only need their setters, and through enums that carry an unread display `name`. My fix is to trim each interface down to the direction that is actually used. I'm not deprecating anything, because these are internal contracts and a deprecation would only keep the noise around.

Before I drop each setter, I need to confirm it has no caller. That means searching for direct calls, for method references used with lambda-based query or update builders, and for reflective or framework-driven binding. The implementing classes can probably keep their own setters, since those are likely generated on the concrete types. The real check is that the project compiles cleanly and that existing tests around standard sync still pass unchanged.